When download2 is called for a url and savePath that already has a running task, a completion callback can remove that task between the existence check and the lookup. The caller then gets null, or its listener attaches too late to be notified. Joining an existing download should reliably return the task and deliver callbacks to the new listener.

Right now download2 calls containsTask(key) and then getTask(key) as two separate steps. removeTask, which a task callback probably invokes when it finishes, can run on another thread between those two calls. The current comment admits this: it checks for null and returns null in that case. There is a second problem. Even when getTask succeeds, the listener may be added after the callback's dispatch has already begun, so the caller never hears about completion.

My fix is to make download2 and removeTask synchronized on the manager instance, so lookup and removal share one lock. I could add more null handling or switch to a concurrent map, but neither would keep "check, get, add listener" atomic against removal. I also need to check that no callback path calls back into download2 while holding another lock in a way that could deadlock. I also need to confirm the callback dispatches only after removeTask returns, because that ordering is what the guarantee about joined listeners relies on. I'll update the comment to match. A test should have one thread finish a task while another joins it, and assert that download2 never returns null for an active key and that the joined listener receives the completion.